The startup test for the app skips silently when the app classes are missing from the build, so a broken build goes unnoticed. It also stalls on the main screen's agreement and prompt dialogs. The mall check looks for the wrong seeded data. The test should fail outright when the app isn't built, get past the first-run dialogs, and check the mall against the content it actually shows.

Right now `appIsBuilt` uses `assumeTrue`. That turns a missing `MelritixApplication`, `WelcomeActivity` or `wxapi/MainActivity` class into a skipped test instead of a failure. Since the app is now expected to be in the build, I'm switching to `assertTrue` and dropping "yet" from the message. After the welcome button the test asserts that `MainActivity` is on top, then clicks `tv_examination` right away. The main screen probably shows an agreement dialog first and then a prompt with a "以后再说" button. Unless the test clicks `tv_agree` and then that button, the tab clicks won't reach the tabs.

The mall assertion currently takes `goodsName` from the `packages` seed where `bannerCodes` contains `store_recommend`. The mall tab probably shows banners instead, so I'll match `title` from the `banners` seed where `bannerCode` equals `store_navigate`. I'll write the comparison as `"store_navigate".equals(...)` so a null `bannerCode` doesn't throw. The seed data in the other files probably needs `banners` entries with that code, which I still need to check. The test should pin down the dialog dismissal order and that at least one navigate banner title is visible.